When the password-change flow in ChangePasswordViewModelImpl is cancelled, for example because the screen closes mid-request, the cancellation is treated as an API failure. It gets tracked as "PassReset_api_error" and reported as an error. Cancellation should instead propagate normally, with no error tracking or error state.

The password-change path in ChangePasswordViewModelImpl runs inside a coroutine. It wraps its work in a try/catch that catches Throwable. On any failure it calls analyticsUtils.track("PassReset_api_error") and reports the error, using PasswordNotUpdated as the default. Because the catch is on Throwable, it also swallows kotlinx.coroutines.CancellationException. A cancelled scope therefore shows up as a bogus API error, and structured cancellation breaks, since the coroutine carries on as if it had finished normally.

I'll rethrow CancellationException at the top of the catch block before anything else runs, and import it from kotlinx.coroutines. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Adding a separate catch clause would also work, but a one-line guard keeps the existing comment and the fallback logic intact. A test should cancel the job while the update is suspended and check two things: "PassReset_api_error" is never tracked, and no error state is emitted. Ordinary failures should still be tracked and reported as before.